The menu command handler for the About, Update and Agreement items is hard to read. Each branch declares locals with numbered names such as messageScreen1, messageScreen2, messageScreen3 and waitScreen2, as if they shared one scope, though every one lives in its own block. The update branches also declare a thread variable that is assigned once and never read. Please tidy this so each branch uses plain, consistent names and no unused variables. What each menu item shows and does, in both languages, must stay exactly the same.

In MenuListener's command handling, each menu action branches on CyveTiaMidlet.language, checking "eng" and "rus", and builds a screen inside its own braces. For About and Agreement, the branch creates a MessageScreen, makes it current on this.midlet.display, adds the back command from CyveTiaMidlet.getBackCommand and sets this listener. For Update, the branch puts up a WaitScreen with a language-specific message and starts a Thread running either EnglishUpdateTask or RussianUpdateTask. The logic is fine. The naming is the problem.

The suffixes 1, 2 and 3 suggest that these variables must not collide, but they never could. Every declaration sits in its own block and goes out of scope at the closing brace. Worse, the numbering is inconsistent. Both About branches use messageScreen1. The two Agreement branches use messageScreen2 and messageScreen3. Both Update branches use waitScreen2. A reader looking for a reason behind those numbers finds none. The Update branches also declare a final Thread thread2 and assign it inside a parenthesised expression only to call start() on it. The variable is never used again, so the declaration only adds noise.

My plan is to rename every MessageScreen local to messageScreen and every WaitScreen local to waitScreen, and to start the update thread directly with new Thread(...).start(). I considered hoisting a single screen variable above the language checks and assigning it in each branch. I decided against it. It would change the structure of the branches and add a path where the variable is unassigned if neither language matches. Keeping each declaration local to its block is the smallest edit, and it also mirrors how the code already behaves. I also considered pulling the repeated setCurrent, addCommand and setCommandListener sequence into a helper. That is a larger refactor than this tidy-up needs, so I am leaving it out.

Behavior has to stay identical, so the constructor arguments stay exactly as they are. That covers the titles, the message texts, the null arguments, the trailing 8 and 7, and the Russian About screen being the only one that passes CyveTiaMidlet.getLogo. The order of calls stays the same too. The screen is made current before the back command and listener are attached, and the wait screen is made current before the thread starts. The language comparisons and the existing control flow between branches are not touched here. If they need attention, that is a separate look.

The only risk in dropping thread2 would be some later code that reads it. It is a block-local that nothing reads, so starting the anonymous Thread is equivalent. Renaming cannot cause shadowing either, because no enclosing scope in this method should declare messageScreen or waitScreen. I will confirm that when compiling, since a clash would be a compile error rather than a silent change. No other file refers to these locals, so nothing else has to change.

A test mostly needs to pin down that nothing visible moved. With the language set to "eng" and to "rus", selecting About and Agreement should make a MessageScreen current with the expected title and the back command attached, and the listener should still be this object. Selecting Update should make a WaitScreen current with "Please wait.." or "Ожидаемс....." respectively and start the matching update task. A clean compile plus these checks is enough to trust a rename of this kind.